The async tasks in the bank-card modification screen still show and hide their loading indicator through showProgress() and hideProgress(). The rest of the app is moving to the base activity's showProgressDialog() and dismissProgressDialog() pair. These are the screens that fetch card info, request an SMS code, submit the change and run the fourth request. They should use the same progress calls as the other screens being migrated, such as the financial detail and transaction info screens. Once that is done, the loading behaviour is the same everywhere and the old names can be retired without breaking this screen.

Each of the four AsyncTask subclasses in WeipanModifyBankCardActivity calls showProgress() in onPreExecute after super.onPreExecute(). Each calls hideProgress() near the top of onPostExecute, after super.onPostExecute(result) and before it branches on the result to show toasts or inflate the form. The pairing is symmetric: every task that opens the indicator closes it in its post-execute path, whatever the result.

The need is a rename of the progress API. The same substitution is being made in FinancialDetailActivity, WeipanTransactionInfoActivity, NewsPaperEditAdapter, NewsstandTopView and GoldExperienceMyTicketsActivity, so the base activity probably exposes showProgressDialog() and dismissProgressDialog() as the supported pair. I still need to confirm that TJRBaseActionBarSwipeBackActivity declares both with no arguments and that their semantics match the old calls. The main question is whether dismissing an absent dialog is harmless. If the old names still exist on the base, keeping them is tempting, but mixing both styles invites mismatches. I'll do a straight one-for-one swap and leave the call order unchanged.

The edge cases carry over unchanged. Dismissal stays ahead of the branching, so a failed request still clears the indicator. The comment about form views being inflated only after a card is found stays true, because the swap does not move the inflation. I won't touch the toast text or the result handling. If any task can be cancelled, onPostExecute won't run. That was already true, so I'm not changing it here, but it deserves a later look.

Other call sites of showProgress and hideProgress across the project still need checking, because the base rename only works if nothing else references the old names. A test should pin down that every task opens the dialog before its request. It should also pin down that each task closes the dialog on both the true and false outcomes, and on the empty versus non-empty string result of the last task.